Typing the number of a draft job plan into a PM's job plan field is accepted today. The lookup for that field offers only the organization's active plans. A typed value should be held to the same rule and refused as "notvalidjp", so that a PM cannot point at an unapproved plan.

Today MAXTableDomain validation fetches the related set through the relationship and refuses the value only when that set is empty. It never applies the list criteria, so the lookup and validation disagree. The lookup on FldPMJpnum lists only active plans of the PM's organization, but validation accepts any plan whose number matches, drafts included. The same gap probably affects the work order's job plan field and the predecessor work order field. I fix it in the base class by setting the list criteria as the where clause before the reset, so every table domain checks typed values against what its list offers. The alternative is adding a status check to each field class, which would miss the fields I haven't looked at.

This tightens other fields as well. FldItemnum's ROTATING criteria would now fire inside validate before FldAssetItemnum can give its own message, so I drop them and leave that check to the field class. Fixtures that relied on loose validation need a status: the ticket test's asset and the predecessor test's work order. The PM test should type a draft plan, expect "notvalidjp", and then still pick the listed active one. The work order test should see a draft plan refused with "notvalidciforwo".